The report windows build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). The code works, but a reader has to know that 0 means plain style in AWT. The intent is hidden, and the literal is easy to mistake for a size or a flag. Every font setup in this report frame, and the same pattern in the sibling report frames, should state the style through the named AWT style constant. The windows should look exactly the same as today; only readability and consistency should change.

In this frame's initialization code, every label, checkbox, button and calendar text field that is given a font gets it from a constructor call that passes the family "Tahoma", a style of 0 and a size of 13. This covers jLabel1 through jLabel4, jLabel7, jLabel11, nombreSucursal, jButton1, chkMostrar and chkMostrarSucursal, plus calendarPanel and calendarPanel2 through setTextFont. The 0 is the integer value of the plain style in java.awt.Font, so the output is correct. The trouble is that the number carries no meaning to someone skimming the file.

Nothing is broken at runtime. This is a clarity problem, and the goal is that the style reads as "plain" without anyone having to remember AWT's integer encoding. Font.PLAIN is that value, so I swap each literal 0 for Font.PLAIN in place. The size of 13 and the family "Tahoma" stay exactly as they are.

Font is already imported here, because the constructor is called by its simple name, so no import has to change. Some sibling frames, such as ReporteDomicilios2, call the constructor fully qualified as java.awt.Font. In those files the constant has to be written java.awt.Font.PLAIN to match. That avoids adding an import only for this, and the edit stays a pure substitution.

I could pull the whole font into one shared constant per class, or into a helper, and reuse it everywhere. That would remove even more repetition. But it changes the structure of the code, it introduces a new name, and the same pattern is spread across many report frames that I want to touch uniformly and minimally. A literal-for-constant substitution can be reviewed line by line and carries no risk. A shared-font refactor can come later if it is wanted.

There are a few things to watch for. Only the style argument should change; a 0 anywhere else, such as in the new Dimension(0, 0) calls for setLabelPreferedSize, must stay. The existing comments about txtNombreProveedor being read-only, chkMostrarSucursal starting disabled, and the calendar fields being non-editable are unrelated and stay untouched. So do the calls around them. Other report frames in the project probably use the same pattern. The ones I know of are ReporteDomicilios2, ReporteGastosCajaChica and ReporteVentasMarcas. I should also search the rest of the code for "Tahoma", 0, so the convention ends up consistent everywhere.

Behavior is unchanged, so a test only needs to confirm that fact. After the frame is built, each of these components should report a font with family Tahoma, size 13, and isPlain() returning true. A compile check also matters, because it confirms the constant resolves in each file, whether through the import or through the qualified name.